In the skill-level screen, groups that arrive in a refreshed response are not always expanded after loading, so some categories stay collapsed when they should all be open. Separately, when a response lacks the project category or skill grade arrays, the screen throws while parsing instead of keeping what it already had. Loading should expand every group and tolerate responses missing those arrays.

In setData I clear the adapter, add the new data, and then expand groups by looping up to expandableListView.getCount(). The adapter is only notified after that loop. So the list view still reports the old count, and groups beyond it never get expanded. getCount on the list view also counts visible rows, not groups, so it is the wrong bound anyway. I'll notify first, then loop to the adapter's getGroupCount(). That way the bound is the real group count and expandGroup acts on groups the view already knows about.

In netCall, when item is null I call outJson.getJSONArray("groupProjectCategory"). When the key is absent the JSONException is caught but project_list stays null, and the later length call throws. The same applies to level and "groupSkillGrade". I'll guard each block so it runs only if the earlier list exists or the response has the array. A missing key then keeps the prior list, or skips parsing when none exists yet. A test should cover a response without either key, on a first load and after one that had them, plus a refresh that adds groups.